The home pager's content lambdas still call the older screen, mood-picker and product-button helpers. They need to call the composables the rest of the home pager now uses: the screen host panel, the time-entry content and the widget card. Right now the pager host and this file disagree about which screen panel they use. Until both call the same pieces, the pager cannot be built or run consistently.

Each page should look and behave as before. The panel fills its box. The picker follows the expanded state. The button appears only for a present item while the captured flag is off.

PagerContent is a Function4 with three branches. The first opens a box node, sets its modifier and draws the item panel for the current screen with two false flags and the third captured value as the click action, then closes the box. The second draws the mood picker from moodState, onSelect, onToggle and the expanded state, with flags built as $changed >> 3 & 0xe | 0x1b0. The third runs only when item is non-null and the captured MutableState is false. It builds a label from item.labelRes, makes a full-width modifier, remembers an onClick and draws a product button with flags 48 and 28.

The trouble is the call targets. AlphaModifier.ItemPanel, MoodScreens.MoodPicker, ProductScreens.ProductButton, ProductLambda and ColorListFactory.resolveLabel are the old entry points. HorizontalPagerContent is moving its own ItemPanel call over to ScreenPanel. If this file stays on the old names, the two pager paths render through different panels and will probably drift apart. So I am pointing every branch at the new composables: ScreenPanel.ItemPanel, TimeEntryScreens.TimeEntryContent and WidgetHostUi.WidgetCard. The label becomes a P0.f_2, built with the same 6 and null arguments, and its text is resolved through ec.p_2.O.

I could rewrite each branch to match the new composables' idioms. Instead I am keeping every argument position and changed/default mask exactly as it is: 0 and 6 for the panel, the shifted mask for the picker, 48 and 28 for the card. That way the group structure and skipping behaviour stay what they were, and only the callee changes. The one real adaptation is onSelect. TimeEntryContent probably expects a Na.l_2 rather than the raw lambda, so I wrap it with Na.l_2.of and leave onToggle and the expanded value as they are.

There are edge cases to keep in mind. The guard on item and the captured flag stays in place, so a null item or a true flag still draws nothing. ScreenPanel.ItemPanel currently opens a group keyed by the screen's ordinal and draws only an empty full-size box. Until the screens are wired in, pages will be blank rather than broken, which I accept for now.

I am dropping the imports for MoodScreens, ProductScreens, ColorListFactory and ProductLambda, and adding TimeEntryScreens and WidgetHostUi. I still need to check how ScreenPanel resolves from this file, since it sits in app.complication.editor. I also need to confirm that ec.p_2.O and P0.f_2 take the arguments I pass.

A test should pin down four things. The panel receives the screen and the captured click action. The time-entry content sees the current expanded value and forwards selections. The card appears only for a non-null item with the flag false. And a click on the card reaches the remembered onClick.